The dialog click handler still depends on the old client list fragment, the old `Client` model and the old entry record. Those have been superseded: the settings-row record now lives elsewhere with renamed fields, and the report's client is now a device entry keyed by a device id. The handler needs to follow so that deleting a settings row and acting on a selected client keep working and the code compiles.

Two branches of `DialogClickListener` depend on the old types. The delete branch casts the argument to `EntryRecord`. It opens a writable database through `DatabaseHelper` and deletes by `_id` from the record's table, reading `tableName` and `rowId` to do so. The relocated `EntryRecord` in `records` exposes those values as `table` and `id` instead. The case-11 branch casts the target to `ClientListFragment` from `app.clients` and reads `Client.id`. The client list now lives in `app.rapport3`, and the selected item is a `DeviceEntry` whose key is `deviceId`. `ItemClickListener` already reads `contact.deviceId` the same way. So this is a rename that follows the model change. I keep each use where it is and do not reshape the logic, and the delete statement and its `_id =?` clause stay unchanged.

I have to be sure the object reaching case 11 really is a `DeviceEntry`, or the cast fails at runtime. That depends on whoever builds the dialog, which probably also changes and still needs a look. `table` on the new record is set by the list adapter, so a row that never passed through the adapter would give a null table. A test should pin two things: deleting a settings row removes exactly that `_id` from its table, and case 11 loads files for the tapped device's `deviceId`.